The skin's view-building helper has a name, usToMs, and an entry point, seekToDefaultPosition, that say nothing about what they do: they build the view tree for a parsed skin. This misleads anyone reading SkinManager. Rename both so the names describe the work, with no change in behaviour.

SkinManager builds the widget list, hangs it on rootWidget, and then hands mimeType, rootWidget, the context, the subtitle listener, the image loader and the base URL to usToMs.seekToDefaultPosition. That method builds a FrameLayout per widget and returns the root view. Neither name matches this. One reads like a unit conversion and the other like a player seek, which sends readers looking in the wrong place. I'm renaming the class to SkinViewBuilder and the method to buildView, keeping the same signature and static form. That limits the change to a rename.

The constructor also does `new usToMs()` and throws the result away. The instance is never used, so dropping it is tempting. I'll keep it as `new SkinViewBuilder()` for now so this stays a pure rename, and revisit it separately. Any other callers of the old names need a project-wide search. A test should confirm that the view returned for a given rootWidget is unchanged.